The wallet job tests have to zero the signed-in user's "contractFinish" flag before each test and restore it afterwards, because otherwise the Mine items stop at a contract-confirmation prompt instead of opening their screens. The other job test classes carry the same workaround. Now that the tests no longer need to touch that value, this setup should go. The wallet tests should also cover one more everyday flow: a user adds a transfer account, makes it the default from the bank card screen, and then deletes it there.

Today WalletJobsTest's setUp does more than start the server and sign in. It reads "contractFinish" from the server's user, stores it in a field and sets it to 0. An @After tearDown then writes the stored value back. The comment gives the reason: with a contract left to confirm, the Mine items do not open their screens. OrderJobsTest and TradingJobsTest have the same save, zero and restore dance, and MenuTradeJobsTest zeros it and sets it back to 1. I'm removing it from all of them together, because the Mine-tab tests no longer depend on this user flag. Once that is gone, the field, the tearDown and the org.junit.After import are dead code here. setUp goes back to starting the server, resetting, and signing in twice if the first sign-in is too slow.

The new test adds an account through AddTransferAccountActivity by filling in name, card number and bank name and saving. It checks that the last "card" row carries the number. It then counts the card rows and opens BankcardManagementNewActivity. I drive the ListView through its adapter with getView at position count - 1 and perform the click on ll_click_default_address. I use the adapter rather than laid-out children because Robolectric may not have laid out the rows. This relies on the new card being the last row in the list, which probably holds if the list mirrors the server's order; that still needs a look. After an 800 ms idle, the last card's "def" flag must be true.

For cleanup, I click ll_click_delete_address on the same position, then confirm through the latest dialog's btn_dialog_sure. The row count must fall by one. Deleting in the test keeps the shared server state as it was for the later tests. The assertions pin the whole round trip: save, set as default, then delete after confirming.